In the top bar's button helpers, the local variable names don't match the buttons they hold. The help button method calls its button "settingsButton" and the info button method calls its button "pressSafe". Readers can easily mistake which button is being wired. The names should describe the actual button so the code reads correctly and stays maintainable.

Right now `showHelpButton` looks up `R.id.top_bar_help_button` but stores it in a local called `settingsButton`. That is confusing because `showSettingsButton` sits right next to it. `showInfoButton` stores the info button in `pressSafe`, and that name doesn't say what the button is. Both methods behave correctly: each finds the view, makes it visible and sets the listener. Only the naming is misleading. I'll rename the locals after the resource IDs they hold, `helpButton` and `infoButton`, matching the method names. That is better than a generic name like `button`, which would tell a reader less.

This is a purely local rename. The lookups, visibility and listener calls stay exactly the same, so there is no behaviour to pin down with a new test. I'm doing the same cleanup elsewhere: numbered `TextView` locals get descriptive names, and `paramView` listener parameters become `v`. Existing behaviour should be unchanged, and a build is enough to confirm nothing else referenced these locals.